After a theme is deleted and the themes after it are renumbered, a theme can show another theme's glass colour. This persists even after the screen is rotated. Each theme should always show the glass tint it was saved with, whatever renumbering has happened.

Today getGlassImg appends the theme number to the glass image path, and getGlassButton appends Settings.theme. The tinted PNGs that Util caches in storage are also named after Settings.theme. When theme 3 is deleted, theme 5 becomes 4, but a cached "4" image tinted with the old theme 4's colour may still be there. Util reuses that cache when both files exist, so the keyboard draws the wrong hue. The theme number identifies a slot, not the content. The tint depends only on the hue of Settings.glassColor, so that colour is the natural key. Negative ints such as -66449 for 0xFFFEFC6F are acceptable in a name. I would rather change the key than purge caches on every deletion or renumbering, which is easy to miss. Themes with the same colour can share a file.

Util's load and save paths must use the same key as getGlassImg and getGlassButton. The `theme` parameter of getGlassImg then goes unused. A test should edit two themes with distinct hues and delete the earlier one. It should then select the renumbered theme and check that the centre pixel of the drawn glass image has the saved hue, both before and after recreating the activity.